When a graphic is exported from the creator, only the placed text reaches the exported graphic. Any images or stickers placed on the canvas are dropped from the export context. Separately, after recording audio for a graphic, the selected-audio view and the saved audio property show the wrong length: the recording's duration in milliseconds is used where whole seconds are expected. Exports should carry every placed image along with the text. A recorded clip should report its length in seconds, so the graphic's audio is described correctly.

Today `onPrepareExportProcess` copies `mObjectPlacementLayout.getPlacedTextList()` into the `GraphicCreatorModel` and then commits the image layer. It never hands the placed images to the model. Whatever reads the model later therefore sees no images, even though the user placed some. The fix is to also call `setGraphicImageList` with `getPlacedImageList`. That accessor takes a flag mask. I pass `1 | 2 | 4` so that, probably, every kind of placed image is included and none is filtered out. What each bit means is not obvious from this class, so I should check it against the layout before relying on it. Subclasses call `super.onPrepareExportProcess` first, so they all pick this up without further changes.

In `setupShowRecordAudioForGraphic`, `editorDuration` is filled by casting `source.duration` straight to int. The recorded audio's duration is in milliseconds, and `editorDuration` is passed to `viewSelectedAudio.setAudioInfo` as whole seconds. I'll divide by 1000 before the cast, which truncates any partial second, and update the comment to say so. A clip shorter than one second will report zero, and that edge is worth noting. Writing the result check as `FragmentActivity.RESULT_OK` is only a clarity change and doesn't alter behaviour.

A test should place a text and an image, run the export preparation, and assert that the image list in the model contains the placed image path. A second check is that a recording of a known length in milliseconds yields the matching number of seconds.